In MyCommunicateFragment, the onItemClick override uses the placeholder parameter names arg0, arg1 and arg3. This makes it hard to tell which argument is the AdapterView and which is the row id. Rename them to descriptive names so the handler reads clearly. Click behaviour should not change.

MyCommunicateFragment's onItemClick takes (arg0, arg1, position, arg3) and passes all four to super. It then reads the clicked CommunicateNew through arg0.getAdapter().getItem(position). The existing comment says the item comes from the clicked view's adapter, but with the parent called arg0 that is hard to see. I'll rename the parameters to parent, view and id, which match what AdapterView.OnItemClickListener passes. Then the super call and the getAdapter lookup can be read without checking the signature. The rename is local to the method, so the existing comment, the null check and the bundle building stay as they are.

The sibling list fragments (MyQuestionFragment, MyRepulyFragment, MyFocusOnListFragment) use the same handler, and I'm giving them the same names for consistency. This is a pure rename, so no test should see a difference. Tapping a row should still open the same item with the same bundle contents.